The edit-card-info dialog can only be opened with a non-null StateFlow of the edit-info entity. The partner card screen's state now comes from a different view-model API, where that data may be absent or not held in a StateFlow. The dialog factory should accept any flow of possibly-missing edit info, so the screen can open the dialog again.

Today `FindDialogFactory.showEditCardInfoDialog` takes a `StateFlow<FindPartnerCardEditInfoRespEntity>`. That forces the caller to hold a non-null value in a StateFlow. The view model is moving to `state.value` and mapper-based field collection, and the edit info there is probably nullable and exposed as a mapped flow, not a dedicated StateFlow. The narrowest fix is to widen the parameter to `Flow<FindPartnerCardEditInfoRespEntity?>`. Then a mapped slice of the screen state can be passed straight in, and the factory does not need to know how the state is stored. Keeping StateFlow and building one in the activity just to satisfy the signature would be extra plumbing for no gain.

The factory only forwards the flow, so the real work is in `EditCardInfoDialog`. Its `stateFlow` parameter must change the same way. It already imports `filterNotNull`, `distinctUntilChanged` and `map`, so null emissions can be skipped before binding views. Because a plain Flow may not emit a value right away, the dialog should start empty until the first non-null value arrives. The StateFlow import becomes Flow. A test should check that a null emission leaves the dialog unchanged and that a later non-null value fills it in.